Tests that run one after another in the same Robolectric process stop receiving EventBus events on the main thread when those events are posted from other threads, such as a call or a match arriving over the chat socket. Once one test ends while such a delivery is still pending, every later test silently gets none. This makes tests depend on run order and fail for reasons unrelated to what they check. The backend setup helper should leave the bus able to deliver again, dropping whatever an earlier test left pending.

Right now startBackend has ChatRoomManager leave any open room, starts a StandInBackend, points SettingsStore's "base_api" at it, and waits for it. It does nothing about EventBus. The default bus delivers events posted off the main thread through its mainThreadPoster. That poster is a Handler which queues the events, marks itself handlerActive, and sends one message to the main looper. If a test ends before the looper runs that message, Robolectric empties the main looper between tests and the message is lost. handlerActive stays true, so the poster never sends another message, and no later test gets background-posted events on the main thread.

I'll reset this state at the start of startBackend, before anything that might post. The library gives no public way to do it, so I'll use ReflectionHelpers to read mainThreadPoster, its handlerActive flag and its queue. I synchronize on the poster, since it probably guards those fields with the same lock. I only act when handlerActive is true and poster.hasMessages(0) is false, meaning the poster thinks a message is pending but the looper holds none. That condition must not touch a poster whose message is genuinely queued. I'll check the message code 0 against what the poster actually sends. In that stuck case I poll the queue until it is empty, so a previous test's events aren't delivered into this one, and then clear handlerActive.

This depends on EventBus's private field names and will break if the library renames them. That risk is acceptable for test-only code. A useful test posts an event from a background thread, ends before the looper runs, and then checks that a following test still receives background-posted events.